In AssetsIntegrity, the read loop that collects a stream before hashing uses a byte array named `str` and repeats the literal 16384 in the read call. The name suggests a string, and the size sits in two places that could drift apart. The loop should be clearer and harder to break, with the same digest as today.

Right now the method allocates a 16384-byte array called `str`. It calls inputStream.read with the literal 16384 as the length and writes exactly len bytes into the ByteArrayOutputStream until read returns -1. It works, but `str` reads like a String, which is misleading next to the comments about short reads. The repeated literal also means that if someone later resizes the allocation but not the read call, a smaller array would make read throw IndexOutOfBoundsException.

I'm renaming the array to `buffer` and passing buffer.length as the read length, so the size lives in one place. The allocation keeps its literal because the comment above it names the size. Behaviour doesn't change: the same bytes are written, os.flush and the hashing that follows stay as they are, and the result doesn't depend on the buffer size. Existing digest tests should still pass as they are. If coverage is thin, a test could check that a stream returning short reads hashes the same as the full byte array.